In the occupancy/offset Pulsar function, both branches derive a key from the received topic name with a declare-then-reassign pattern that reads awkwardly. Tidy this so the key's derivation is a single clear statement. Behaviour must stay exactly the same, since state and database keys depend on it.

Right now, for data topics (no "offset" in the name), the code copies receivedTopicName into topicName and then overwrites it with the substring after the last "/". The offset branch does the same thing with stateOffsetKey before calling this.state.put(stateOffsetKey, so.offset). The temporary copy adds nothing. Each variable is only ever meant to hold the final path segment, so I'll assign that segment directly at the declaration. I'm leaving the shared expression inline in each branch and not pulling it into a helper, because the two branches stay separate and it's only one substring call each.

Edge cases have to behave the same. A name with no "/" makes lastIndexOf return -1, so the substring starts at 0 and gives the whole name. A trailing "/" gives an empty string. Both results are unchanged. A test should check that a topic path maps to its last segment in both the data branch and the offset branch, including the no-slash case. The CM3 converter gets the same kind of cleanup for its timestamp.